Running external commands through the general utility class is unreliable. A command that writes a lot to stderr can hang forever. The writer-based `issueCommand` returns 0 (success) when it fails with an empty endpoint map, and throws when the map is null. Output such as "host:" loses its trailing colon after hostname replacement. The ProcessBuilder-based runner passes a stray empty argument. `getSSHRouterScript` makes the script world-writable and treats any output that is not "error" as success. Failures must never look like success, and noisy commands must not freeze the caller.

Both `issueCommand` variants start the child with `Runtime.exec`, read stdout to the end, call `waitFor`, and only then open `getErrorStream`. The old comment already names the flaw. If the child writes more to stderr than the pipe holds, it blocks on the write and never closes stdout. Our read loop then never finishes and the caller hangs. Draining stderr at the same time as stdout is the only real fix. Redirecting stderr into stdout would lose the split: stderr text is added only on error, and the string form returns early when rc is 0.

I'll add one private helper, `readErrorStream(Process)`. It wraps `getErrorStream().readAllBytes()` in a `FutureTask<byte[]>`, starts it on its own thread right after `exec`, and closes the stream when done. Where the code used to call `getErrorStream`, it now wraps `childErrorData.get()` in a `ByteArrayInputStream`, so the existing line-reading and writer logic stays as it is. `get()` can throw `ExecutionException`, so I add it to the existing `IOException` catches, which keeps the same logging and return values. If rc is 0 in the string form, nobody calls `get()`, but the thread still drains the pipe and ends when the child does. In the `InterruptedException` handlers I'll restore the interrupt flag instead of swallowing it.

The writer variant's catch blocks return `mepMap.size()`. If `exec` itself fails, for example because the program does not exist, and the map is null, that throws a NullPointerException. With an empty map it returns 0, which reads as success. I'll return 1 when the map is null or empty and keep `mepMap.size()` otherwise, so a failure never reports 0.

In the hostname replacement, `line.split(":")` drops trailing empty strings, so "host:" comes back without its colon. Passing a limit of -1 keeps the empty pieces. The `length > 0` guard and the rest of the rebuild probably need no change, but I'll check that the join puts the empty piece back.

The ProcessBuilder runner passes `commandName` plus a literal empty string. That gives the program an extra empty argument and treats the whole command line as the executable name. I'll split the trimmed command on whitespace instead, which matches the splitting `exec(String)` already does elsewhere. I'll also close the reader after the loop.

`getSSHRouterScript` runs `chmod 777`, which lets anyone write the script, and it counts any result other than "error" as success. When chmod fails with a non-zero exit, its stderr text comes back instead of "error", so the failure is missed. I'll use 755 and accept the path only when the result is empty, since chmod prints nothing on success.

Tests should pin down these cases:
- **Hang:** run `ls` with a few thousand missing paths, so stderr overflows a pipe, under a timeout. The string form should still contain the path text, and the writer form should return 2.
- **Missing program:** running `/no/such/program` with a null map should return 1.
- **Script permissions:** the script should be executable but not writable by others.
- **Endpoint naming:** plain success output should still be renamed, for example "mep1:up\n".

I'll also glance at `DSH_RemoteServiceUtility`, where the agent port is written to a shared static.